On the splash screen, if the interstitial ad loads or fails only after the 30-second fallback timeout has already fired, the app still runs the interstitial/next-screen path. Navigation can then happen twice. Only one path should ever move the user on from the splash.

Right now both the onSuccess and onFailure callbacks of loadInterAlternate cancel jobTimeoutScreenSplash and then call delayInterSplash without checking anything. The comment above assumes the callbacks always arrive before the timeout. If the 30 s fallback job has already completed and done its own navigation, a late ad result still goes into delayInterSplash. That probably ends up calling nextScreen a second time. Cancelling a job that has already finished does nothing to stop this.

The fix is to act in each callback only while the timeout job is still active. I use `isActive != false` so that a null job, where no fallback was ever started, still proceeds as before. I am not adding a separate boolean flag, because the job's own state already records whether the fallback has run. I also update the comment to match. A test should let the timeout finish first, then deliver success and failure, and check that nextScreen is called exactly once. A second test should check that a callback arriving before the timeout still cancels it and navigates.